When a names link is opened while a names page is already on screen, the page keeps showing the old list instead of the link's category. Such a link should show its own names, and pressing back should return to the earlier names page unchanged.

Right now newInstance hands back a single shared NameFragment and swaps its arguments for a bundle holding only the requested category. That works while nothing is displayed. But if the shared instance is already added and a names link comes in, the same object gets reused. Its arguments are overwritten while it stays on screen, so the new page never gets its own fragment. Probably what the user then sees is the old list, and back navigation has no separate page to go back to.

The smallest fix keeps the singleton but also makes a fresh NameFragment when the current one reports isAdded(), inside the existing double-checked block. I change both checks so they stay consistent. Dropping the shared instance altogether would be a bigger change, and callers may still rely on it, which needs a look. A test should open a names link while a names list is showing and assert that the link's names appear and the old ones do not. After back, the original list should show again.